A returning user's guide empties out when the SDK's station request fails or finds nothing. Two cases matter. In the first, the user has switched location services off since the last start. In the second, they start the app somewhere the station API knows no station, on a phone without an FM tuner. In both cases the stations stored from the earlier start should stay in the live guide. With location off, the location dialog should appear on top of them. A blank guide leaves the user with nothing to tune to, even though good stations are already stored.

In the SDK, both `onNoStationsAvailable` and `onStationUpdateFailed` post a sticky `NRStationListEvent`. Each sets only the error code, and the failure also sets `wasForced`. Neither sets `stationList`, so the event probably arrives with no list at all. The screens pass a failure's list on to their station filter. That filter shows the held stations when it gets an empty list. Given a missing list, it probably does not fall back, so a returning user sees nothing. I still need to confirm what the filter does with null. Either way, an empty list is the input the filter already handles.

So the fix I want is in the SDK: both callbacks should set an empty `ArrayList` before posting. The alternative is to make every screen guard against a null list in its event handler. I prefer the SDK fix because a "no stations" or "failed" event then looks the same as any other list event. The existing empty-list path in the filter does the work, and each subscriber does not have to remember the case. The comments on both callbacks should say why the list is empty rather than absent.

The test class already has one scenario that simulates a new process, `aReturningUsersGuideFillsInANewProcessAtTheSameSpot`. It inlines the steps: open the main screen, wait for three stations, destroy the activity, call `endProcess`, clear `StationManager` and the sticky events, then re-init the SDK. I need two more scenarios that differ only in what changes between the two starts. So I'll pull that sequence into a helper that takes a `Runnable` for the change and then re-inits `NextRadioAndroid`. Clearing the held station list and the sticky events belongs in `endProcess` itself, because they are part of what a process ending drops.

One edge case worries me when faking a process boundary. The first start's station request may still be running on the provider's `mStationUpdateThread`. If it finishes after I clear the sticky events, it would post a stale list into the "new process" and hide the failure. To prevent that, `endProcess` should read that field reflectively and join the thread if it exists, before stopping the MQ and unregistering. `endProcess` then has to declare `InterruptedException`.

For the location-off case, the test turns location off through the shadow `LocationManager` inside the helper's `Runnable`. It then builds `StationsActivity` directly rather than through `openMainScreen`, since that helper may expect a normal start. It should wait for the fragment tagged `locationDialog` and assert that the guide still holds WIPN Country, WQRA Rock and WLDN Pop.

For the no-stations case, the user is placed at 47.0, -110.0 in Montana, and the device's FM support is set to false so no basic tuner path steps in. That test should wait until the sticky event carries `NO_STATIONS_AVAILABLE`, which proves the SDK has actually answered. Only then should it assert that the same three stored stations are in the guide. The existing same-spot test stays, rewritten to use the helper with an empty `Runnable`.